The subscription helper used by the car list and filter screens has fallen out of step with the classes it calls. The subscribe dialog, the filter builder, the filter utilities, the concern-cars API and the event reporter now expose their methods under different names, so the helper no longer builds against them. I want the helper brought back in line with those APIs without changing behaviour. Subscribing, updating a subscription, unsubscribing, the dialog's confirm and cancel buttons, and the analytics events for the limit and duplicate return codes should all work as they do today.

Right now SubscribeHelper wires the dialog through setNegativeListener and setPositiveListener, with each callback implementing onClick, and it fills the dialog with setSource and setConditions. On confirm it reports through FilterEventReporter.reportInterestButtonShow and subscribes with builder.getParams(). The subscribe path rewrites keywords with FilterUtils.appendKeywords and calls ConcernCarsApi.subscribe. On the two known failure codes it reports reportSubscribeFailure and reportSubscribeRejected. The update path merges getParams() into a map that already holds "id". Unsubscribe goes through ConcernCarsApi.requestSubscription, and collectConditionTitles reads getFilterResults(). None of those names match the current surfaces of the classes anymore. The neighbouring fragment and activity code is moving to new names the same way, so this looks like one sweep, and this file is simply one of the callers.

The fix is to rename the call sites. The other option is to add forwarding methods with the old names to the dialog, builder and API classes. That would keep two vocabularies alive and would hide the next drift, so I'm not doing it. The dialog's listener interface method is now onSubscribeClick. The anonymous classes have to implement that name, and the cancel listener stays an empty body. The interest-button event moves onto EventReporter, which this file already uses for its other events.

Keeping the semantics the same is what I need to watch. The confirm callback has to read the builder's map at click time, as the comment promises, so calling buildSelMap() inside onSubscribeClick keeps that. In subscribe, conditions is the same object as params, and the keyword routine changes it in place before the request goes out. So putBrandFromSeries must also mutate the map it is given rather than return a new one. I still need to check that. I also need to check whether buildSelMap() hands back a live map or a copy. The comment says changes are visible to the caller's map, and that only holds in the sense the caller expects if the builder's method behaves like getParams() did.

The event mapping needs care too. The first failure code now reports reportSubscribeLimit, and 2049526 reports reportSubscribeRepeat. Both stay under the same guard: the source is not FILTER, or isValied is set. The "买车右下角订阅" label and the toast of result.message stay as they are. I should confirm the new reporter methods send the same event ids as the old failure and rejected ones, so the dashboards don't change. In the update path, "id" is still put first and the builder map is merged after it, so a builder-supplied id still wins. unsubscribeCar must take the same subId and callback type as requestSubscription did.

Other callers follow the same renames. The fragment now calls putResult and the renamed adapter setters, and the filter activity uses the new FilterAnalytics and SubscribeHelper entry points. Any other caller of the dialog, builder or API methods elsewhere in the project probably needs the same treatment. The comment that names the keyword routine should name the new one so it doesn't mislead.

A test should pin down a few things. Confirm triggers a subscribe with the builder's map as it stands when the button is pressed, not when the dialog was shown. Cancel does nothing. Each failure code fires its matching event only under the existing source and isValied condition. The update request carries the builder's id over the subscription id whenever both are present. Unsubscribe hits the unsubscribe endpoint with the given id. Condition titles keep the builder's iteration order.